The Robolectric tests reach into the shadow application directly, through slightly different routes, whenever they want the next started screen. They also repeat the same server, sign-in and permissions setup and cast views to TextView just to read a label. This duplication clutters the tests and spreads Robolectric details around. The test suite should read the started-screen queue and view text through the shared test helper, so that each test states only what it checks.

In ActivationTest, the loop that collects started screen names calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The wait for the terminal choice casts change.findViewById(R.id.tvshowterminal) to TextView and calls getText().toString(). Elsewhere the same queue read appears as shadowOf(AppRun.app()), inside AppRun's own next, started, drain and scan, in DealTest and EatsTest, and through a package-private started() in HomeTest. I want one public helper on AppRun that returns the next started Intent or null and takes it off the queue, which is what getNextStartedActivity already does. AppRun's own methods should use it too, so there is a single path. HomeTest's local started() then goes away.

For the label read I'll use AppRun.text(activity, id), as PaymentTest does, rather than keep the cast inline. The imports for shadowOf, RuntimeEnvironment and TextView then drop out of this file. The helper must keep returning null when the queue is empty, because the collecting loop stops on null and DealTest asserts null. PaymentTest, EatsTest, BillTest and TransactionTest also repeat server(), signIn and allowPermissions, so I'll fold those into one AppRun method that returns the server. This is pure refactoring, so the existing assertions are the check: the started list, the "Back Counter" terminal, and the expected component class names should all still hold.